In road-book mode, a stop's menu has no way to plan a new trip to that stop. The destination dialog exists, but no road-book screen opens it. It can only be reached by setting it up directly in a test. Travellers should be able to pick "new trip" on a stop and get a planned trip for that place. The new trip should be linked to the stop and open in place of the road book.

Today TripCreateTest has a test that reaches TripUiUtils.TripCreationScreen by calling setContent on the activity, with "杭州" and a hiltViewModel(). It checks that confirming with nothing typed plans a trip and calls the opener. Its comment names the road book day screen as the dialog's opener, but no stop menu actually leads to it. I'm wiring it up for real. CanvasDetailViewModel gets a nullable tripCreateSource state, and the stop's dropdown gets a "new trip" item. That item sets the source only when both the view model and the stop's occurrenceId are present; a null day id is allowed. CanvasScreen shows the dialog while the source is set. It uses a TripCreateViewModel keyed by user and road canvas id and names the dialog after the stop found through findStop. On success it clears the source and opens the created canvas via openRef. Dismissing also clears it.

The setContent test then no longer matches how the dialog is reached, so I drop it along with its now-unused imports. Instead, RoadBookTest drives the real path: open the road book, pick the stop's "new trip" item, and see that the dialog names 西湖. Confirming with nothing typed should make the plan open with its arrange pane, and jalvenorTripLinks should return exactly that stop's occurrence id. Creation is polled, so the test advances the looper clock in a loop until the pane appears or a deadline passes.